The extension check in PhoneUtils has a test that only confirms which exception type is thrown. Tests should also confirm that each exception reports the right detail: the rejected extension, the minimum length, or the maximum length. A wrong value in that detail should fail the test.

Today extensionIsDigitsWithinTheLengths accepts "1234" with bounds 4 and 4. It then asserts that "12a4" throws ExtensionIncorrectFormatException, that "123" with bounds 4 to 6 throws ExtensionLengthTooSmallException, and that "1234567" with the same bounds throws ExtensionLengthTooLargeException. The test stops at the exception type, so a bug that puts the wrong value into an exception would pass unnoticed. Callers probably use those values to build error messages.

JUnit's assertThrows returns the exception it caught. I can pass that straight to assertEquals against getExtension, getMinLength and getMaxLength. That avoids try/catch blocks and keeps each case on one statement. The format case should carry "12a4", the too-small case a minimum of 4, and the too-large case a maximum of 6. I still need to confirm that those getters exist on the three exception classes with these names and return types. I also need assertEquals imported in this test class.